The color picker dialog has two faults. Confirming with no color picked can still report a "new color" result. Scrolling the color grid can make cells show another position's swatch, highlight or click behavior. Confirm should report a change only for a real selected color, and every grid cell should match its own position.

In the confirm button's onClick, the result 331 with the color and dlg_tag goes out whenever initColor differs from lastColor. If nothing is selected, lastColor probably holds a negative sentinel. Then the comparison still passes and the caller gets a bogus color. I'll also require lastColor>=0, so an unselected state falls through to -332 with an empty record. The dialog still closes in both cases. A test should pin three cases: an unselected confirm gives -332, picking the initial color gives -332, and a different color gives 331 with that value and the tag.

In the adapter's getView, a non-null convertView is reused as-is. Its swatch, highlight and position-bound listener were built for a different i, so recycled cells show stale data. Rebinding every part of a reused frame would need more restructuring. I'll rebuild the cell whenever convertView.getId() != i instead. That relies on the frame's id being set to its position when it is built, which I still need to confirm in the construction code. A scroll test should check that each cell's color and its click both match its position.